In the diary adapter that groups task records under their categories, a local flag is named `sta`, which says nothing about what it tracks. The grouping logic should read plainly, with the flag's name saying what it records, so the code is easier to follow and maintain. Behaviour must not change.

While building the category list, the loop looks up the record's category position. If the category is already present, it scans that category's tareas to see whether any SadTarea has an getIdSta() equal to the record's getIdStaSrs(). A boolean called `sta` is set to true on a match, and only when it stays false is sadRegTar.getSadTarea() appended. The name `sta` echoes the id field's suffix and reads like a status value, not a "this task is already in the category" answer. I'll rename it to `taskListed` at its declaration, its assignment in the loop and the final `!` check.

This is a pure rename inside one method. No other references need updating, and the control flow, break, and the branch that adds a new category and clears its tareas stay as they are. An existing or new test grouping several records that share a task id into one category should still show that task only once.